In the start-session panel, toggling the Simulation checkbox does nothing, and LUNs found for a session are stored as raw objects rather than in the form the rest of the panel expects. Simulation should work when clicked, and available LUNs should be stored in the panel's LUN representation so they display and behave correctly.

In the panel's layout setup, `jCheckboxSimulation.addActionListener(simulationCheckBoxActionListener)` is called, but nothing before it assigns that field. It is probably still null at that point, so no working listener is attached and clicking the checkbox never reaches `jCheckBox_actionPerformed`. I'll build an anonymous `ActionListener` that forwards to `jCheckBox_actionPerformed(e)` and store it in the field right before it is registered. Keeping the field, instead of passing an inline listener, probably matters if other code removes and re-adds this same listener. I still need to check that the field isn't assigned elsewhere, and what Swing does with a null listener.

Separately, when LUN properties come back, each `getAsObject()` result goes into `_availableLUNsForSession` as a raw `INaviObject`. Other code probably expects `JEV_LU` entries there, so I'll wrap each one with `new JEV_LU(objectMutatedLU)`. The wrap sits inside the existing try, so a `NaviAPIException` still just logs and skips that LUN. A test should check that clicking Simulation calls the handler and that the list holds only `JEV_LU` instances.